The test classes label themselves and their sections with opaque job codes such as "Jobs M5 and M6" and "---- M5 ----". A reader who does not know that numbering learns nothing from them. The class comments and section headers should say in plain words what each test covers.

In BossMadeOrderTest, the class Javadoc reads "Jobs M5 and M6: …" and the two section dividers say only "M5" and "M6". The codes point to a job numbering that the test sources do not explain, so a reader has to look elsewhere to find out what each block tests. The test names already carry the meaning, for example theCentreSeesItsCustomersDemandsAndMarksOneHandled and anAppointmentBecomesAMadeToMeasureOrderReleasedWithADepositToItsCustomer. I will drop the code prefix from the Javadoc and keep its description. Each divider gets a short phrase drawn from the tests under it: "demands sent to the centre" and "appointments made into orders".

I am not adding a mapping table and I am not keeping the codes alongside the words. Keeping them would preserve the same dependence on the outside numbering. The same cleanup has to be applied across the other test classes that use the lettered job codes, including StoreTest, CatalogTest, BossTest, BossToolsTest and CouponTest. That also covers inline references such as "(area L)". Every divider should keep its dashed padding so the headers still line up. Only comments change, so no test behaviour changes and no new test is needed. Running the suite just confirms it still compiles.